Several classes, including the lifecycle base fragment's page-state observer, mark parameters and return values with an unclear `c.j0_2` annotation. Readers and tooling cannot tell it means "may be null". These spots should use the standard AndroidX nullability marker so the contract is explicit and lint understands it.

In AbsLifecycleFragment, the `pageState` observer's `onChanged` takes a PageState marked with `@j0_2`, imported from `c`. The body already tolerates null. It calls `PageState.ERROR_STATE.equals(pageState)`, and its comment says a null or unknown state matches no branch and leaves the page as it is. So the intent is plainly nullable. The odd marker just hides that. I could use `@NonNull` or drop the annotation, but LiveData can deliver null, and the code is written for that. `@Nullable` from androidx.annotation states what the code really does and matches the `Observer` signature.

The same marker appears in the activity base, a dialog, fragments, custom views, media code and IntelligentConfig, so I swap it everywhere together. I leave `fa.d_2` in IntelligentConfig alone, since that is a separate question. I still need to check that nothing else imports `c.j0_2` and that androidx.annotation is on each module's classpath. A test should confirm that a null PageState changes no page.